Pressing the hardware back key while typing in the About Us text box or in the Raise Ticket subject or description field should return the user to the menu, and the field should still accept focus afterwards. Separately, when the session has gone stale and a screen's server request is refused only after the user has left that screen, the late refusal should not pull the user off the screen they are now on.

Today the back key on these screens probably goes through a key listener on the focused EditText rather than the activity. That path either does not reach Fragment_Menu or leaves the field in a state where it cannot be focused again. I want the field's handling of back to end in the same navigation the activity uses, and to leave the field focusable. The test should cover each field separately: Fragment_Aboutus's editText, and Fragment_RaiseTicket's subject and discription. For each, it should request focus, dispatch a back key-up, settle, and then check that the field is still focusable and that Fragment_Menu is shown.

The second problem is timing. Fragment_Menu, Fragment_Credit_History, Fragment_FriendList, Fragment_RedeemHistory and Fragment_RaiseTicketHistory each start a request when they open. With an expired token and a changed password, that request is refused. The refusal's callback probably still acts on the fragment or the activity after the fragment is gone. Checking in each callback whether the fragment is still added seems better than cancelling every call, because the request plumbing is shared. To test this, I set a bad token and password, commit each screen and then Fragment_TNC right away with commitNow, settle only after that, and assert that Fragment_TNC still fills the container. The coin-flip quiz probably needs the same guard when its animation finishes after the user has gone back.